The focus search ancestor visitor has local variable names that mislead readers. In the delegate-walking loop, the variable holding each candidate node is named as if it were a stack container, and its counter is named as if it were a size. In the search section, the value taken from the focus search is named as if it were a saved previous state, when it is the object whose flag is set for the duration of the search. Rename these locals to match what they hold, with no change in behaviour.

In the loop that follows a node carrying bit 0x400, I start from innerChild.e and walk down via .child. Each node whose kindSet has 0x400 is either taken directly as the next innerChild (the first match) or pushed onto the lazily created lt0 stack (the second and later matches). The walking variable is called stackContainer, but it never contains a stack. It is simply the current delegate candidate. childSize is not a size either. It counts how many matching delegates were found, and only the value 1 matters for the continue shortcut. I'm renaming these to delegate and delegateCount so that the comment about single versus multiple children reads naturally against the code.

Further down, focusSearch.c is stored in prevState. That name suggests a snapshot to restore later, but the code checks its c flag, calls c70.a when the flag is already set, sets the flag to true, and hands the same object to c70.b in the finally block. It is a live object that brackets the search, which behaves like a transaction manager. So transactionManager fits better than prevState. The names c70, lr0 and lt0 themselves are unclear, but renaming them would reach into other files, so I'm leaving them alone.

This is purely a rename of locals inside one method. No signatures change and nothing else needs to move. The loop conditions, the == 1 checks, the stack capacity of 16, and the try/finally order all stay identical. Existing focus-search tests should pass unchanged. If any test is worth adding, it should pin down that a node with two or more 0x400 delegates still visits each of them, while a single delegate is still followed without allocating a stack.